Two problems in the scheme package extension repository. Resetting a package's default implementation code ignores the document creator, so the sourcing person is never set to the person who made the document, even when the request names that person. Separately, the query for a scheme's submit type logs its rows but returns an empty response, so callers never receive the submit types. Both should work.

Right now `updatePackImplCodeDefault` passes only the scheme id, scheme ids, field code, order id and object id to `sscSchemePackageExtMapper`. That means the creator's username and name on the request never reach the SQL. The mapper signature gains `createUsername` and `createName`, and its doc says the sourcing person takes the document creator when one is given. So I forward `reqBO.getCreateUsername()` and `reqBO.getCreateName()` from the request. When they are null, the mapper's XML presumably leaves the sourcing person alone. I still need to check that the statement really guards on non-null, so existing callers that don't fill these fields keep their current behaviour. Any other callers of the mapper method also need the two extra arguments.

`qrySchemeSubmitType` queries `saasSchemePackMapper.qrySchemeSubmitType`, logs the result and then discards it by returning a bare success object. The fix is to set the list on the response with `setBos` and return that. An empty or null list still yields a success response.

Tests should check two things. First, that the creator fields are passed through to the mapper unchanged, including null. Second, that the submit-type response carries exactly the rows the mapper returned.